Every test that starts the app has to get past the launch screen by hand. The timeline test base idles the main looper itself, and the start tests call passSplash after each launch. Launching in tests should leave the app on the routed screen, as a user who waits would see it, so that no test needs its own splash step.

Today AppTestCase.launch builds MainActivity and only calls idle(). The launch screen's routing happens on a delay, so callers must advance the clock themselves. TimeLineTestCase does this right after launch() by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)). StartTest calls passSplash() after each launch. That duplicates the same timing knowledge across test classes. I plan to move the three-second idle into launch() itself and document that it lets the launch screen route on. Adding a separate helper would leave every caller with the same duty to remember it.

With that in place, TimeLineTestCase no longer needs its own idle, or the Looper, Duration and shadowOf imports. StartTest drops its passSplash calls after launch. The second passSplash in the school-logo test has to stay, because that one moves from SchoolLogoFragment to the dashboard, not past the launch screen. The start tests, with waitForScreen for MainRegisterFragment, TimeLineFragment and SchoolLogoFragment, should pin down that launch alone lands on the routed screen. The timeline tests should still find their rows.